PrintOptionsListener in the contract package no longer compiles. CheckListener has moved out of the old events package into the shared listener package. The print settings also now name their setters for pit-traded, composite and electronic with a "Print" prefix. The listener needs to follow both changes so that toggling print options keeps updating the settings and the preview.

Right now PrintOptionsListener imports CheckListener from CVS.ComponentsV2.events. Other code such as AlarmPanel and the new client portal test pane now imports it from CVS.ComponentsV2.listener. The three branches of checkPerformed call dialog.settings.setPitTraded, setComposite and setElectronic, and the settings class now names these setPrintPitTraded, setPrintComposite and setPrintElectronic. So the fix is to repoint the import and rename the three calls. I am not keeping a shim or alias for the old names, because the rest of the codebase is moving to the new ones.

The string comparisons use ==, so they depend on interning. I'm leaving them as they are, since that is outside the scope of this rename. Each branch should still call resetPreview and return early. A test should check that each property name sets the matching print flag and resets the preview. I still need to look for other callers of the old setter names.